The bottom-sheet view bindings give their text views misleading names. The view bound to sheetDeleteText is called actionText, and the views bound to sheetCancelText are called messageText and editText. Callers end up writing cancel and delete labels through names that suggest something else. The names should match the views they hold.

In BottomSheetMenuBinding, actionText looks up R.id.sheetDeleteText and messageText looks up R.id.sheetCancelText. BottomSheetItemBinding has the same problem: editText looks up sheetCancelText. In ItemMenuClickListener this means the cancel string (2131886251) is set through editText and messageText, and the cancel click handler, DialogClickListener with mode 3, is attached to a variable called editText that sits right next to the real editButton. That invites mistakes. I'll rename the fields after their view IDs, deleteText and cancelText, so both bindings use the same names. BottomSheetItemBinding already had deleteText, which makes the scheme consistent.

I'm renaming rather than repointing the IDs because the lookups themselves are right and only the names are wrong. Every use in ItemMenuClickListener has to follow, including the local variable that holds item.cancelText. Other callers of these bindings probably exist and need a search. Nothing changes at runtime. The check that matters is that the project compiles and each label still lands on the same view.